The app environment interface only answers "is this production?", so every caller that wants to enable debug-only behaviour has to negate it. That inversion is easy to get wrong. The interface should answer "is this build debuggable?" directly, true for any non-product or unknown environment, so callers can ask for what they actually mean.

Today `isProduction` in `AppEnvironmentProvider` returns true only when `AppPackageInfo.getEnv()` is exactly `Env.PRODUCT`. Any other value gives false, and the comment notes that this includes null. Callers gating debug features therefore write the negation themselves. I want the method itself to express the debug question. I'm renaming it to `isDebuggable` and flipping the comparison to `!=`, so that null or any non-product env yields true. I'd rather rename than add a second method next to `isProduction`: two methods that are exact inverses would drift, and callers would keep mixing them. The `$ipChange` dispatch branch stays as it is, with the same "b.()Z" signature and a boolean cast. The name of that field is unclear to me, but it doesn't depend on the method name here.

The `AppEnvironment` interface needs the same rename. Every call site of `isProduction` has to be inverted and renamed, and I still need to go through them carefully. Any dispatch handler behind `$ipChange` probably also needs checking, since it now has to return the inverted meaning. Tests should pin down that `isDebuggable` is false for `PRODUCT` and true for the other env values and for null.